The "signed" contracts list has several faults. When the user searches, a slow earlier request can finish after a newer one and show the wrong results. A failed load leaves the pull-to-refresh or load-more spinner running and skips a page. Returning to the screen reloads from whatever page was last reached instead of the first. The fragment's arguments are also not passed through to the base Fragment. The list should stay consistent with the current search and recover cleanly from errors.

Right now `getDatas` launches a coroutine, calls `electronList` with the current `name` on a background dispatcher, and then writes whatever comes back into the list. Two searches can be in flight at once, and nothing stops the older one from landing last and overwriting the newer results. To handle this I capture `name` into a local before the request and drop the response if `name` has changed by the time it returns. I prefer this to cancelling a stored Job because it fits the existing GlobalScope structure without adding state. In the catch block the code only prints the stack trace. That leaves the `SmartRefreshLayout` stuck in loading or refreshing, and `page` was presumably already incremented by the load-more handler. So on failure I call `finishLoadMore(false)` and `finishRefresh(false)`. I also roll `page` back, but only when the query is still current and `page > 1`. I reach the layout through `view?` because the fragment may have lost its view by then.

`onResume` reloads without resetting `page`, so coming back from the detail screen fetches a later page. Setting `page = 1` first fixes that. Separately, `setArguments` never calls super, which means `getArguments()` stays null and the arguments are lost on recreation, so I add the super call. A test should check three things: a stale search response is ignored, a failed load-more restores `page` and stops the spinners, and a resume refetches page 1.